The shared material bottom sheet is built on a home-grown dialog-fragment base. It reaches into fragment-manager internals to retain itself, reads the dialog from a private field, and can only be shown through a custom fragment-manager wrapper. Callers such as the PIN prompt now hold a plain FragmentActivity. The sheet should therefore be a standard Material bottom sheet fragment, shown from an activity's support fragment manager, on phones and tablets alike. Its dismiss listener must still learn whether the user confirmed with the positive button.

Today MaterialBottomSheetDialogImpl extends BaseDialogFragment and does its setup in onCreate. It does not call a retain API. It logs a SetRetainInstanceUsageViolation itself, sets mRetainInstance directly, and either notifies the fragment manager through an unclear internal call (fragmentManager.L.d(this)) or sets mRetainInstanceChangedWhileDetached. It then reads mDialog. If that is null, it logs an error and dismisses. On tablets it builds a SheetDialog. It is shown through a FragmentManagerHolder, and its onCreateView has a two-argument signature that matches no AndroidX override. On dismiss it creates an AtomicBoolean, runs a MultiFacetHandler chain of dismissCallbacks with a CrashCallback, and hands the resulting flag to the builder's dismissListener.

I plan to extend Material's BottomSheetDialogFragment and use only public API. For retention that means setRetainInstance(true), which reports the strict-mode violation itself, so the manual logging goes. mDialog becomes getDialog(). show takes a FragmentActivity and passes getSupportFragmentManager(). The tablet branch builds a BottomSheetDialog with getTheme(). The phone branch keeps super.onCreateDialog, which probably also yields a BottomSheetDialog now. The button text colour comes from ColorUtils.getContrastingColor, and the builder's field is read as menu instead of onShowAction. Those two renames have to exist in the builder and the utility class, which I still need to check. onCreateView takes the three-argument AndroidX signature so it actually overrides.

The setup cannot stay in onCreate. A standard DialogFragment creates its dialog after onCreate, when the layout inflater is requested, so getDialog() in onCreate would be null every time and the sheet would dismiss itself straight away. I'm moving the work to onActivityCreated, calling super first. By then the dialog exists and the inflated content is attached. It is deprecated but still delivered, and it avoids restructuring the builder code into onViewCreated. The class comment saying the builder must be set before onCreate then overstates the requirement slightly, but setting it before show still satisfies it.

The dismiss flag is the subtle part. Instead of the callback chain, I'm adding a plain boolean that records whether the positive button closed the sheet. onDismiss seeds the AtomicBoolean with it before calling the builder's dismissListener. It defaults to false, so swipe-down, back, outside taps and programmatic dismissal all report not confirmed. I have to make sure the positive-button handler sets it before calling dismiss. Otherwise every dismissal reads as a cancel, and the PIN flow and any other confirm dialogs would break.

Other callers move with this. PincodeAuthenticator now holds a FragmentActivity and a BottomSheetHolder and reaches the dialog through getDialog(). Every other site that called show with a FragmentManagerHolder, or read the old dialog field, needs the same treatment; I'll search for them. With setRetainInstance, the builder survives rotation because it lives on the retained instance. After recreation onActivityCreated runs again and rebuilds the views, which is fine as long as the setup is idempotent.

A test should show the sheet from a FragmentActivity and assert that the dialog is non-null and populated after onActivityCreated. With no builder set, it should assert that the sheet logs and dismisses without throwing. On tablets it should assert a BottomSheetDialog. It should pin down that the dismiss listener receives true only after the positive button and false for a swipe or back dismissal. Finally, a configuration change should keep the same instance and builder.